In a comma-decimal locale such as German, the cleaner screen miscounts sizes when files or groups are ticked or unticked. The label shows "2,00 MB", but toggling entries does not add or subtract correctly. Selection should change the total just as it does under a dot locale.

`sizeFormat` is a `DecimalFormat` with pattern "0.00" that follows the default locale, so under `Locale.GERMANY` it writes sizes like "2,00 MB". The field comment says the callbacks turn "," into "." before parsing the label. That covers the button text. It does not cover the size values themselves: `onChildChecked` takes `file_size` from `childData` unchanged, and the group callback uses the passed `mvalue` as is. Those strings probably came from the same format, so they still carry a comma. When they are parsed as doubles, toggling a file or a group goes wrong.

I will normalise "," to "." on the size strings too. In the group path this happens right after the unit is cut off, and in `onChildChecked` it happens on the `file_size` read. Always formatting with a dot would instead change what users see in the label. I will also update the comment to mention sizes. The test sets `Locale.GERMANY`, creates a 2 MB junk file, and checks the label at each step: it starts at "Clean 2,00 MB", drops to 0,00 when the child is unticked, returns to 2,00 when it is ticked again, and drops to 0,00 when the group is unticked. It restores the locale in a finally block.